The track-info callbacks in the various player activities each store the looked-up result in their own differently named fields and go through their own helper calls. This one keeps the track's title rather than its year. The track-info dialog should get the same set of fields from every activity: title, artist, album, year, shoutcast and description. It should also always open scrolled to the top, so one dialog works for all players.

Right now this callback removes dialog 3 and calls three opaque accessors on the outer activity, access$4500, access$4300 and access$4700, whose names are unclear; they probably release the lookup and refresh the dialog. It stores the item title in itemName and the info's title, artist and album in title, artist and album. It clears comment, copies the description to itemPath, and flags trackInfoReady. Because the stored fields differ from the ones the other activities already fill, the shared dialog can't read them, and the year is never captured. I'll write straight into the common fields instead: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. I'll null infoTask and trackInfoItem directly and reset trackInfoScrollY to 0 in place of the helper calls, which matches the sibling callbacks.

When info is null, the callback should still show the item's title and description with artist, album and year blank. showingTrackInfo is set only after every info field, just before the scroll reset and showDialog(2), so the dialog never sees a half-filled state. The outer class needs these fields declared and visible, and the dialog code needs to read them; that still needs a look. A test should check both the null and non-null paths, the scroll reset, the cleared task and item, and that dialog 3 is removed before dialog 2 is shown.